The rating and reward popups can't read their settings. The dialogs ask this popup settings object for values under names it doesn't answer to, such as the jump or review link, the delay before the follow-up popup, the high- and low-rating images and their copy text, the background and code images, size ratios and whether the popup is forced. So the code doesn't build and the popups can't be configured. The object should give each setting back under the names the dialogs already use, and also carry a nagging mode setting. The stored data must stay as it is.

The inner settings class keeps its data in snake_case fields: url, star_pop_type, delay_reward_t, star_heigh_grade_img and star_heigh_grade_code, the matching low-grade pair, code_img, bg_img, bg_w_size, bg_h_size and force. It exposes them through accessors like getCopySwitch and setDelayRewardT. The dialogs ask for names like getJumpUrl, getShowDuration, getRestartImage, getWidthRatio and getCloseLocked, and none of these exist. I don't want to rename the fields. Their snake_case form probably matches the keys the response is parsed from, so renaming them would risk silently empty settings, and the existing getters may have other callers. Read-only aliases that return the existing fields leave the storage alone. Several names map to the same field, because different dialogs use different words for it: url serves four names, and bg_img, bg_w_size and bg_h_size serve two each. Each alias returns the same value as its field.

Some edge cases shape the doc comments. The int fields read 0 when never set, so a missing star_pop_type means getJumpType isn't 1 and the jump URL is opened instead of an in-app review. A missing force gives 0, which leaves the popup closable. Size ratios stay Strings, so the callers have to parse them. Dialogs also want a nagging mode, which has no field yet. I'm adding nagging_mode as a fifth int field with a getter and updating the comment that lists the int-only fields. There is no setter, so it stays 0 unless the parser fills fields directly. I still need to check how this bean is populated.

Other beans need the same kind of aliases, and the network callback interface is changing. The screens that implement it also have to be renamed to the new callback. A test should build the bean with known field values and check that every alias returns its field. It should also pin the defaults: a fresh instance reads 0 from getJumpType, getShowDuration, getCloseLocked and getNaggingMode.